The sync services have statements whose results are thrown away, such as calls to getJsonString() in the local-delete branches of PeriodicSyncService. They do nothing useful and make readers wonder what they are for. They should be cleaned out so that sync and delete behave exactly as they do today.

In PeriodicSyncService, the branch that tries to delete locally deleted entries on the server starts with a call to getJsonString(). This happens for both extCharge.record and kmReading.reading, and the result is never assigned. The delete URL is built only from ipAdr, pin and the record's date, so the serialized string plays no part in the request. The likely cause is a leftover from debugging or from an older body-based delete. A reader could mistake it for a needed side effect, so I should confirm getJsonString has no side effects before dropping the calls. If it were doing something, the right fix would be to make that explicit, not to keep a bare call.

The same kind of dead statement exists elsewhere. SyncDatabaseService has bare System.currentTimeMillis() calls in its insert loops. PeriodicWallboxCheckerService has an unused DordatiaUri.getBaseUrl call, and its import also has to go. A test should check that the DELETE requests still use the same URL, built from ipAdr, pin and date, and that the server response is handled as it was.